On the bond trade ticket, a calculation result that arrives while the user is editing a field is thrown away. The ticket can then keep a stale calculated model. Separately, opening the nominal amount picker crashes if the current amount is not one of the list entries. Both should behave sensibly: keep the latest result without disturbing the typed text, and open the picker without crashing.

Right now the observer on mTradeBondCalculateLiveData only assigns mCurrentCalculateTradeModel when isEditing is false. A response that lands mid-edit is dropped entirely, not just hidden, so whatever later reads mCurrentCalculateTradeModel probably works from an older calculation. The point of the isEditing guard is to avoid overwriting what the user is typing. Only setCalculatedPriceData touches the visible fields, so I can store the model unconditionally and keep only the display call behind the guard. I still need to check whether anything re-applies the stored model once editing ends, and whether readers of the field expect it to match what is shown.

The nominal amount dialog finds the selected index with first over mListNominalAmount. It throws NoSuchElementException when selectedAmount matches no entry's text. selectedAmount falls back to the raw text of mCurrentNominalAmount when the value isn't in nominalAmountList, so a mismatch is reachable. Switching to firstOrNull and defaulting the index to 0 lets the list open scrolled to the first entry. A test should cover a free-typed amount absent from the list, and also a calculation response arriving while isEditing is true. That response should update the stored model but leave the fields untouched.